The settings API names for the splash routing flags are misleading. `isVerified` actually reads the "showPolicy" preference, `isPaused` reads "is_first_start", and `setSubscribed` writes "showPolicy". Anyone reading the splash routing or the presenter misreads why the policy or onboarding screen appears. Rename them to match what they store, with no change in behaviour.

Right now the splash step handler picks a route in two places, once for the telemetry route string and once to navigate. Both use the same order of checks: if `isVerified` is true it goes to policy, else if `isPaused` is true it goes to onboarding, else to main. `isVerified` is backed by "showPolicy" with a default of true. `isPaused` is backed by "is_first_start", also defaulting to true. The presenter's `onResultOk` calls `setSubscribed(false)` to clear "showPolicy". None of these names describe the stored values, so the comment "verification outranks paused" is nonsense. A comment in App also mentions `isPaused` when it means `isYandexAdMode`.

I'll rename to `shouldShowPolicy`, `isFirstStart` and `setShowPolicy`. The preference keys and defaults stay as they are, so existing installs behave the same. I'll keep the check order identical in both `when` blocks so the recorded route still matches where the app navigates. The settings interface, the other implementations and any fakes probably need the same rename. A test should pin down routing for each flag combination: both true gives "policy", only first start gives "onboarding", neither gives "main", and the route recorded in telemetry should always match the navigation.